In PayActivity, the field that remembers which payment method is selected (WeChat or Alipay) is misspelled "witch". The name makes the selection logic harder to read and search for. Rename it to the correct word, with no change in behaviour.

The activity keeps an int field, witch, starting at 0. The WeChat row sets it to 1 and the Alipay row sets it to 2, and each also toggles the selected state on ivWx and ivAli. The pay button calls toPayWithWx or toPayWithAli depending on the value. Per the field's comment, it does nothing while the value is still 0. The only problem is the spelling, which reads as a different English word and hides the field's purpose.

I'm renaming it to which and leaving the int codes, the comment and the branching in onClick unchanged. Swapping the ints for an enum or named constants is possible, but it would mix a behaviour-adjacent refactor into what should be a pure rename. The field is private, so every reference is in this class: the declaration, the two assignments and the two comparisons. A test would confirm that tapping each row then the pay button still reaches the matching pay method, and that pressing pay with nothing selected does nothing.